Several Robolectric UI tests pass only because they force an unusually tall screen, so every row of a list is laid out at once. At the default height, items further down are never rendered, and waiting for them times out. The tests should pass at the normal screen size by scrolling to what they need, as a user does.

The collection-days test, and the other screen tests, are pinned to a tall configuration with `@Config(qualifiers = "h1200dp")`. After saving a custom day, the test calls `awaitText` for the date in "MMM dd" form. That only polls `texts()`, and a lazy list lays out just the rows in sight. At the default height the new row can sit below the fold, never become text, and the wait fails. The tall qualifier hides this instead of exercising scrolling. It also means tests never check behaviour on a screen of ordinary size.

Rather than keep growing the screen, I want `Screen` to wait while swiping. While the text isn't shown yet, it swipes the first View or Compose scroller in the topmost window that can still scroll down, by a third of its height. It gives up swiping after 20 swipes, so an absent text still fails the wait instead of swiping forever. `touch` should use the same reaching wait. With that in place I drop the qualifier and its `Config` import here and in the sibling tests. Here the date check becomes `reachText`. The test should pin down that the saved day's row is found at default height, and then that deleting it empties the custom days.